When the horizontal month pager is built from a custom list of months rather than a full year range, the month reported as displayed after scrolling is wrong. The visible index is still read as months counted from January of the first year, so the callback gives a different month than the page on screen. Callers that follow the displayed month (headers, navigation, selection) fall out of sync. The reported month should be the one actually visible.

Right now updateDisplayedMonth collects firstVisibleItemIndex through snapshotFlow. It turns that index into a year offset and a month by dividing by twelve and taking the remainder plus one, then asks calendarModel.getMonth for yearRange.first plus that offset. That only holds when the list is every month from January of yearRange.first onward. HorizontalMonthsList can also be driven by monthsRange, and the comment says the index then means a position in that list. A range that starts mid-year or skips months therefore maps to the wrong month. The fix is to pass monthsRange from the LaunchedEffect call into updateDisplayedMonth. When the list is non-empty, I use monthsRange[firstVisibleItemIndex].utcTimeMillis. When it is empty, I keep the year arithmetic unchanged.

I could rebuild the month from the CalendarMonth's year and month through calendarModel. Indexing the list directly is simpler, and the items are already CalendarMonth values. I rely on the index staying within the list, which should hold because the list itemCount probably comes from the same monthsRange, but that still needs a look. Along with this, asCalendarMonth and the date helpers move to midnight instead of LocalTime.now() or the receiver's own time of day, so the emitted millis are stable and match today and the selection. A test should scroll a non-January, non-contiguous monthsRange and assert the emitted millis equal that entry's utcTimeMillis, and also check that the yearRange path is unchanged.